A Proxy's status can be read while another thread is recording a test result. A reader may see a known-bad status paired with a stale timestamp, or the reset to not-tested may race with a fresh result. Reading status should be consistent with setStatus.

Right now getStatus checks whether status is STATUS_KNOWN_BAD and testTimestamp is older than the current time minus RETEST_INTERVAL. If so, it writes STATUS_NOT_TESTED and then returns status, all without holding any lock. setStatus already writes status and testTimestamp together under testLock, so the reader is the unguarded half. A thread can see the new status with the old timestamp and wrongly expire a just-recorded bad result. It can also overwrite a good result that a concurrent setStatus wrote between the check and the assignment. The fix is to run the whole check, reset and return inside synchronized (testLock). Marking the fields volatile would not help, because the check-then-write still needs to be atomic.

testLock is transient and, per its comment, a read proxy gets a new one. That only holds if deserialization recreates it, which I still need to confirm. Otherwise the lock is null. The field comment should also mention getStatus now. A test should mark a proxy bad, move time past 20 minutes, and expect not-tested. It should also stress concurrent setStatus against getStatus and check that a fresh bad result is never reset.